The metadata reply after compressing a video gets width and height backwards. Unrotated videos, and those at 180°, come back with the two values swapped. Videos rotated 90° or 270° keep their stored landscape size. Callers need the dimensions as the video is actually displayed, so portrait clips must report portrait dimensions.

The metadata builder reads the rotation text, parses it to an integer, and swaps `width` and `height` when `degrees != 90 && degrees != 270`. That is the reverse of what rotation means. Only a quarter or three-quarter turn puts the stored frame on its side, so only 90 and 270 should trigger the swap. I invert the condition to `degrees == 90 || degrees == 270`. Values of 0 or 180 then keep the stored size, and when the rotation text is missing the null check still skips the swap. I keep this one condition rather than normalizing the angle. Any other value, such as a negative or above-360 angle, probably doesn't occur in practice.

In the trimming code I only reword the comment on the end-time argument to `d_2`. The arithmetic stays exactly as it is. A test should use the 1280x720 sample and probably set rotation through `ShadowMediaMetadataRetriever`. It should check that no rotation reports 1280 by 720 and that 90 reports 720 by 1280.